The binding classes import CompoundButtonBindingAdapter under different local aliases: CompoundButtonBindings in the block-contact bottom sheet and CompoundButtonAdapters in the report fragment. TextViewBindingAdapter, imported right next to it, keeps its real name. This makes the files harder to read and search. The adapter should be referred to by its real name everywhere.

In BlockContactBottomsheetBinding the adapter is imported as CompoundButtonBindings. It is used twice. When the 32L flag is dirty, setListeners wires checkedListener onto agreeCheckBox. When the 50L mask is dirty, setChecked pushes blockWhitelistSmsValue into agreeCheckBox. FragmentReportBinding does the same under a different alias, CompoundButtonAdapters. Someone grepping for CompoundButtonBindingAdapter finds only the import lines, not the call sites. The rename buys nothing, because nothing else in these files seems to use that simple name, while TextViewBindingAdapter in the same import block keeps its plain name.

I'll drop the alias and call CompoundButtonBindingAdapter.setListeners and setChecked directly in both files. The other option, settling on one shared alias, still leaves readers mapping one name to another, so the real name is better. This is a pure rename: the dirty-flag checks, the arguments and the order of calls stay the same, so the two-way sync between the checkbox and blockWhitelistSms is untouched. It's worth a quick search for other binding classes that might alias it too. Compiling is the main check. A test that toggles the checkbox and reads the bound value should still pass unchanged.